The effect picker shows one of its storm options labelled "Strom" instead of "Storm". The misspelling shows up directly in the list users choose sounds from. It should read "Storm", like the neighbouring storm entries, so the picker looks finished and consistent.

In Fx_selector_dialog the list of FxItem entries pairs a drawable with a label. There are three storm variants, ic_storm_gray, ic_storm_medium_gray and ic_storm_strong_gray. The first two are labelled "Storm", but the strong one carries the typo "Strom". The fix is simply to correct that string literal. I am not renaming the three to tell them apart, for example "Storm (strong)". The existing labels already repeat "Storm" and let the icon carry the intensity, so matching them keeps the change minimal.

The label probably only affects what is displayed. The selected index is what goes back as the "result" extra that MainActivity uses to index soundCatalog. Changing the text therefore should not shift any positions or mappings. The item order must stay exactly as it is. Other user-facing strings could be checked for similar slips while I'm here, but nothing else needs to change for this fix. A test could assert the label at that position reads "Storm".